The ganger-side Robolectric tests drive the UI by calling performClick() directly on views: list rows, buttons, "确定" and "提交" in dialogs, custom-item links, and the shared open() helper. A direct performClick fires the listener no matter the view's state. So these flows never check that the control is actually showing, enabled and clickable the way a user would find it. A broken screen can still pass. The click-driven steps in the quote, build, daily/fine, checks and home tests should act on views the way a real user tap would, so the tests catch unreachable controls.

Right now every click in these tests ends in performClick(). That covers the row found by row(home, ...) in the project lists, tv_add_custom_item, the "提交报价" and "确定" buttons found through GangHomeTest.find, and the shared GangHomeTest.open helper, which clicks findViewById(id) and then calls Host.followNext. performClick invokes the OnClickListener straight away. It does not care whether the view is laid out, visible or enabled, or whether a parent would intercept the touch. The tests therefore prove that a listener exists, not that a user could reach it. That is the gap I want to close.

I'll route all taps through one helper, Host.tap(View), rather than adding visibility and enabled assertions at each call site. Host already owns followNext, dialog, settle and idleUntil, so tapping belongs there. Keeping the logic in one place means any later tightening, such as checking layout, ancestor visibility or dispatching a real touch, changes every test together. Inline asserts would be duplicated dozens of times and drift.

Edge cases need a look. Views inside dialogs come from dialog.getWindow().getDecorView(), and the dialog window has to be laid out before a stricter tap works on it. Rows inside RecyclerViews, like rv_lose_order_list's child at position 1, need to have been bound. The calls to frames() before opening probably exist for this reason, and I should keep them. Dialog views found via find() may return null if text matching fails. tap should fail clearly in that case rather than throw a bare NPE. The setChecked call on the rb_add RadioButton and the EditText setText calls are state setters, not clicks, so they stay as they are.

The same swap is needed in GangBuildTest, GangDailyFineTest, GangChecksTest (including seeDetails rows) and GangHomeTest.open, plus any other test still calling performClick. Host.tap itself has to be written. After the switch, the existing assertions must still hold: the stub requests (pid "11", checkId, projectId), the toast texts, and the followNext activity classes. Ideally a focused test should also pin down that tap refuses a hidden or disabled view.